PerfSession keeps its state in two fields named `c` and `d`. Their names say nothing about what they hold. `c` is the timer the session is built from, used to decide whether the session has run too long. `d` is the flag that marks a session as verbose. Anyone reading the parcel logic, the verbosity check in the proto builder, or the duration check has to trace each use to work this out. The class comment also refers to "c". The fields should have descriptive names so the class reads clearly, with behaviour and parcel format left exactly as they are.

Right now PerfSession holds a `String sessionId`, a private final field `c` of type `l`, and a mutable boolean `d`. `c` comes from `source.a()` in the public constructor, or is read as a Parcelable in the Parcel constructor. It is returned by `d()`, and in `e()` its `c()` value is treated as microseconds and compared, in minutes, against `d_2.g().A()`. `d` starts false and is set through `i(boolean)`. It is read by `f()` and `g()`, and when it is set the proto builder gets `GAUGES_AND_SYSTEM_EVENTS` verbosity. It is also written as the flag byte in `writeToParcel`.

The whole problem is readability. One letter names clash with the method names: the field `d` sits next to a method `d()` that returns `c`. The `e()` comment says "c.c()", which is hard to follow. Given how they are used, I'll rename `c` to `timer` and `d` to `verbose`. I could also rename the accessor methods, but their names (`d`, `e`, `f`, `g`, `h`, `i`) are probably called from elsewhere in the project. Changing them would mean touching callers I haven't checked. So I keep this to the private fields, which nothing outside the class can reference, and leave every method signature alone.

The Parcel contract is the point that needs care. The read order in the private constructor must match the write order in `writeToParcel`: sessionId, then the flag byte, then the timer. Renaming fields changes none of that, and I won't reorder any statement. I'll update the class Javadoc and the comment in `e()` so they say `timer` instead of `c`, and keep the note about truncating to whole minutes and about a duration equal to `A()` not counting as too long. Every assignment to `d`, including the initial `false` in both constructors, becomes `verbose`. I'll check that no stray `this.c` or `this.d` is left that would fail to compile.

No behaviour changes, so existing tests should pass untouched. A useful test writes a verbose session to a Parcel, reads it back, and checks that `h()`, `f()`/`g()` and `d()` round-trip. It should also check that `e()` still returns false when the duration is exactly at the limit. Both of those would catch a field swapped by mistake during the rename.